The returns calls in our orders Retrofit interface no longer match the returns service or the types the orders data layer expects. Fetching an order's return information still goes to the reasons menu endpoint. The return policy comes back as a bare string map. The returnable data and returnable items calls hit the wrong paths with the wrong parameters. So the gateway and data source cannot pass typed answers through, and responses are probably parsed into the wrong shapes. Each call should reach the correct endpoint and return the model its callers read.

Today `OrdersApi.fetchReturnReasons` sends the order id as a `uuid` query to `/reasonsMenu` and parses an `OrderReturnReasonsApiModel`. `fetchReturnPolicy` returns a `Map<String, String>`. `fetchReturnableData` calls `/order/{orderId}/getReturnableData` with a `sku` query. `fetchReturnableItems` calls `/returnableItems`. Meanwhile `OrdersDataSource` and `OrdersGateway` are being retyped: `fetchReturnReasons` now yields the order's detail on the returns service, `fetchReturnableData` the detail of one return, and `fetchReturnPolicy` a structured features model. The interface has to move with them, or the selfCare implementation cannot hand those types up.

I keep every Kotlin method name and parameter name, so existing call sites still compile, and I only change the HTTP mapping and the response types. `fetchReturnReasons` becomes a GET on `/order/{orderId}` with the id as a path segment. `fetchReturnableData` moves to `/order/{orderId}/returnDetail` and sends the numeric value as `id` instead of `sku`. `fetchReturnableItems` takes over `/order/{orderId}/getReturnableData`, with its `Long` bound to the `orderId` path. `fetchReasonsForReference` keeps `/reasonsMenu` but parses the singular reason model, so the plural import goes away. A short comment on the two repurposed calls says what each one fetches now.

The parameter named `productSku` now fills an order-id path segment or an `id` query. Callers of `fetchReturnableItems` and `fetchReturnableData` need a look to confirm they pass the value the server expects. The policy endpoint's JSON must fit the new model rather than a flat map. The selfCare implementation and anything still importing the old reasons model need updating too. A MockWebServer test should pin each method's request path and query names, and check that a sample body for each endpoint parses into its declared model.